The task search screen opens with an empty list, and nothing appears until the user types a query. It should start by listing the results for whatever query the search box already holds, so the screen is useful at once. The screen's code also calls the action bar and a string helper through unclear single-letter methods. These should become the libraries' named calls: up arrow and home icon shown, and blank location names skipped during matching.

In onCreate I call loadTasks and then setupSearchView. Setting up the listener does not fill the list by itself, and only onQueryTextChange filters the tasks field and shows results. So the first query is the only thing that fills the RecyclerView, and the screen sits empty until then. The simplest fix works with what is already there: once setupSearchView has run, I call showSearchResults with searchView.getQuery().toString(). That reuses the same path the listener takes, rather than filling the adapter some other way, and it also covers a query that is already in the box. It has to come after setupSearchView, because that is probably where searchView is assigned. With an empty query, what shows depends on the matching. The task name check probably matches everything, so I expect the full list, but I still need to look at that.

While I am here, I am replacing the unclear calls with the named ones. actionBar.d and e become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. n.a becomes Strings.isEmptyOrWhitespace, in both the location match and the entry building. This keeps a null location name from reaching contains or replaceAll, and it also skips names that are only blanks. The other screens need the same renaming for their action bar and library calls. A Robolectric test should open the activity and check that the rows show the stored tasks before anything is typed, and that filtering by a place name works. It should also check that a task with no place does not throw.